When command.dat can't be read, every shape's move list is empty, and calling commandMove on it fails instead of doing anything sensible. A missing or unreadable script should just mean the shape stays where it is. A test should confirm this for mOval.

Right now mPoint's constructor calls readFile("command.dat"), and readFile catches any exception and prints its stack trace, so a failed read leaves moveList empty. commandMove then calls moveList.elementAt(currentStep) with no check. On an empty Vector that throws, which is what the constructor comment means by "commandMove needs at least one line". The simplest fix is an early return in commandMove when moveList is empty, and the comment should be updated to match. I could instead supply a default script or throw a clearer error. But standing still matches "no instructions" best and keeps callers free of error handling. While in readFile I also close datFile after the loop, because nothing closes it today.

For the test I build an mOval at (100, 20), clear its private moveList by reflection so the result does not depend on whether command.dat exists, and call commandMove. It should not throw, and getX and getY should still return 100 and 20.